The description method of HRMsgDuplicateDossier builds its source-key and target-key lists in a scratch buffer with the one-letter name b. Anyone reading or maintaining the method has to work out what that buffer holds. The name should say what it is, a comma-separated list of keys, so the method reads clearly. Its output must stay exactly as it is now.

The description method writes a "Source keys" section and then a "Target keys" section. Each gives a count and then a bracketed, comma-separated list. Both lists are built in a single StringBuffer of capacity 128 named b. The loop puts ", " in front of every entry except the first. The buffer is reset with setLength(0) before it is reused for the target keys. A single letter says nothing about what the buffer holds, and the outer StringBuffer is already called buffer, so b next to buffer is easy to misread. Other classes in the same sweep are getting the same kind of cleanup, with names like hash, quote and blank replacing cd, q and b.

I'll rename it to keyList and keep everything else as it is: one shared buffer, the reset between the two sections, the separator logic, and the comment about null keys showing as count 0. Splitting it into two buffers would also make things clearer, but that changes structure rather than just the name, and this pass is about naming only. The variable is local, so nothing else in the file or elsewhere needs updating. Any existing test that checks the full description string, including the empty-keys case, should still pass unchanged.